The text-effect settings pages still use older, inconsistent ways of reaching the shared editor pieces. The outline page observes effect state and reads its value through calls whose names are unclear. It hooks slider listeners through setter methods. It previews through an accessor and a layer method named differently from its sibling pages. It is also public although only the editor uses it. I want the outline page aligned with the common style of the other effect pages and kept module-internal, with no change to what the user sees.

Today OutlinePaintFragment gets its view model through getTextEffectsViewModel(). It subscribes with state.h(N0()) and reads the current value with state.e(), and what those two calls do is unclear from their names. It registers slider callbacks through setStopTouchListener and setUserValueChangedListener. It previews through editorTool?.requestLayers and TextLayer.applyTextEffect. The Stroke, Glow and Shadow fragments are being moved to one shared vocabulary: a textEffectsViewModel property, state.observe(viewLifecycleOwner) with state.value, slider listeners assigned as stopTouchListener and userValueChangedListener properties, editorHost for the layer request, and changeTextEffect on TextLayer. The outline page has to follow, or it stops compiling once the base class and layer drop the old names.

I am keeping the behaviour exactly as it is. The observer still updates the size slider and the color background only when the effect is a TextEffect.Outline. The stop-touch handler still casts the state value to Outline and commits with setEffect(..., false). The drag handler still previews only on TextLayer instances and rereads the committed state for each layer, so previews never stack on earlier preview values. When editorHost is null, the preview is skipped, but the commit on touch stop still runs. Observing with viewLifecycleOwner ties the subscription to the view's lifetime, which is the standard form. Marking the class internal matches the sibling fragments. Other references to the fragment probably sit inside the same module, but that still needs a check.

A test should pin down the following. An Outline state updates the slider and the color. Another effect type leaves both untouched. Releasing the slider commits the updated Outline once with the false flag. Dragging calls changeTextEffect only on text layers and leaves the view model unchanged.